When an image shown in a form is reloaded and comes back larger than before, the form canvas does not grow to fit it, so part of the image falls outside the visible area until something else forces a new layout. The canvas should be laid out again whenever the image content no longer fits inside it, so a grown image shows in full. This part also still refers to the image attribute value type by its old name, which has to follow the model's renamed file-record field type.

ImageContentEditPart reads the image value from the business object instance of the row: it asks boi.getObjectAttributeInstance for the content's object attribute and casts the result to ImageAttributeInstance. That model type is now FileRecordFieldValue, so the import and the cast have to follow the rename. Other files are being reworked alongside, and I still need to check that every other user of the old name is updated too. Nothing else about how the attribute value is read changes here.

The layout problem comes from draw2d only laying out the root figure when it is invalidated. A reloaded image with a bigger extent gives the image figure a new size, but the viewer's contents figure keeps its old size. I add a private helper, updateCanvasExtent, that takes the content extent as a Dimension. It gets the viewer's contents as a GraphicalEditPart and calls revalidate on its figure only when the figure's current size does not contain that extent. I could revalidate on every reload, but limiting it to the case where the image no longer fits avoids extra layout passes when an image shrinks or stays the same size. Dimension.contains compares width and height separately, so growth in either one triggers the layout. The helper also has to be called where the image is reloaded, and I still need to make sure that call is in place.

Edge cases: getContents can be null before the viewer is populated, so I guard against that. The cast assumes the root edit part is graphical, which should hold for this GEF viewer but is worth a look. A test should reload an image that is wider or taller than the canvas and check that the canvas figure is revalidated and ends up containing it. It should also check that reloading a smaller image leaves the canvas alone. A second test should check that the attribute value is still read correctly through FileRecordFieldValue.